Across the activities, every AsyncTask starts its error code at a bare literal 1. That value means "undefined error" when the service returns nothing without throwing, but nothing in the code says so. The default should come from one named shared value, so its meaning is clear and consistent everywhere.

In ActividadRegistro, the login task seeds its `error` field with 1. The comment says this default makes a null service result without an exception show the message for code 1. The same literal is repeated in many tasks: the centres screens, exercises, circle, ranking (in constructors), broadcast, news, events and others. The number carries meaning, "no specific error code available", but it is a magic number scattered across files. Changing it, or even finding every use, is error-prone.

I will reference a constant, `ERROR_UNDEFINED`, in the existing utils package alongside `Excepcion`, rather than define a per-class constant or leave comments to explain the 1. Its value must stay 1 so behaviour does not change; I still need to confirm how the shared error-message lookup in `Utils` maps codes. Each file needs the import. A unit check should pin the constant's value to 1 and confirm that the null-result path still shows the same message.